On the applicants screen, a shortlist name made only of spaces still gets created as a new shortlist. It should be rejected like an empty name. Two related problems should also be fixed: channel-creation failures are swallowed without a trace, and the fragment's custom listener stays set after the activity is destroyed.

The shortlist dialog's click handler checks TextUtils.isEmpty on the raw text of edtNewShortlist. A name of only spaces passes that check, goes through UiHelper.checkInject, and reaches createShortList. The comment says the name is trimmed there, so it probably ends up creating a shortlist with a blank title. The simplest fix is to run the emptiness check on the trimmed text. I keep passing the untrimmed text to checkInject because createShortList already trims it. Whitespace-only input then falls to the existing branch that sets a field error, which probably needs a quick look to confirm the message still fits. A test should check that spaces-only input creates no shortlist and shows the error, and that a padded name still creates one.

Two more things change here. The createChannel callback returns on error without doing anything, so I log e.getMessage() through GJLogger under TAG. In onDestroy I clear ApplicantFragment's static custom object listener. That keeps the static field from holding a reference to this destroyed activity.